The cascading delete helper for installations calls the storage layer through single-letter methods (`i()` and `z()`), so nobody can tell what it deletes without tracing each call. It should call the store's own descriptive methods for deleting a whole list and a single object. What it deletes must not change.

Today the function first checks its receiver with `checkParameterIsNotNull`. When `cascading` is true, it calls `i()` on `getDiagnosticReports()`. The comment says this removes every report from the store, not just the links to them. It then calls `z()` on the installation result, but only if one exists, and finally `z()` on the installation itself. The meaning of `i` and `z` is unclear at the call site, so the comments are the only guide. I'll call `deleteAllFromRealm()` on the reports list and `deleteFromRealm()` on each object, so the code says what the comments say.

I'm keeping the null check on `installationResult`, since an installation may not have a result yet. The delete order stays the same: children first, then the installation. Renaming alone changes no behaviour. The related store, model and activity code is also moving to descriptive names, and any remaining callers of the short names probably still need a look.

A test should check three cases:
- A cascading delete leaves no reports and no result in the store.
- An installation with a null result deletes without failing.
- A non-cascading delete removes only the installation.